EnrollmentPresenter still calls resolve on its string provider to build the enrollment description and the dashes placeholder, while neighbouring presenters are moving to getString. The calls should match the provider's current method, so the presenter stays consistent and keeps compiling as the string-resolution API is unified.

Right now attach builds the description by passing stringProvider.resolve(R.string.smart_driver_program_overview_sd_enrollment) to String.format with getFormattedValue(). The fallback further down, returned after the caught IllegalArgumentException, is stringProvider.resolve(R.string.global_dynamic_dashes). Other presenters are switching to getString on their resolvers. DataUsagePresenter now uses getString on its StringResolver2, and RecallPresenter already uses getString on its stringResolver. EnrollmentPresenter is the odd one out, so I'm renaming both of its call sites to getString. I don't want to add a resolve shim on the provider, because that would leave two names for the same lookup.

Behaviour should stay exactly the same. It's the same resource ids, the same format arguments, and the same dashes fallback when formatting throws. I still need to check that the provider type this class holds actually exposes getString with an int resource id and returns a String. I also need to check whether any subclasses or other callers still use resolve. A test should confirm two things: attach passes the formatted enrollment description to view.setDescription, and the failure path returns the global dashes string.